The rate-prompt code in CalledClass names its launch-count threshold with a misspelling ("LUNCHES" instead of "LAUNCHES"). That misleads anyone reading or tuning when the rating dialog appears. The name should say what it means. The prompt's behaviour and thresholds must not change.

Right now RateUs passes DAYS_UNTIL_PROMPT (3) and LUNCHES_UNTIL_PROMPT (6) to RateMeDialogTimer.shouldShowRateDialog. It shows the custom dialog only when that returns true and wasRated is false. The Javadoc already talks about a "6-launch" threshold, so the constant's name is plainly a typo for launches. It reads like a meal count, which is confusing when someone tunes the prompt. The fix is a pure rename to LAUNCHES_UNTIL_PROMPT with the same value of 6, plus updating its one use in RateUs. I'm not adding another constant or an alias.

The field is private static final, so nothing outside the class can refer to it. No other files should need changes, though a quick search for the old spelling costs nothing. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles. If a test exists, it should still show the dialog only after the 3-day and 6-launch conditions are met and the app is unrated.